When the live tracking view is mounted a second time, for example after the React Native screen is recreated, creating it fails or leaves the new view blank. That happens because the tracker's camera surface already belongs to the earlier view. A remounted live view should show the tracker's surface, just as the first mount does.

In BlackdogLiveViewManager the view creation takes a SurfaceView, either from the primary source or from BlackdogState's horseCameraTracker, and adds it to a new FrameLayout. A tracker holds one long-lived surfaceView. The first mount works. On a second mount that same view still has a parent, and Android's addView throws when it is given a child that already has a parent. Remounts therefore break. The cause is that the surface is shared while each mount creates a fresh container.

I could keep one cached container and return it every time, but that fights React Native's view ownership. Instead I detach the surface from whatever ViewGroup currently holds it, then add it to the new FrameLayout. The newest mount wins, and the old container is left empty, which is acceptable. A null parent means there is nothing to detach, so first mounts behave as before. The test should create the view twice and check that the second FrameLayout's first child is the same surfaceView as the tracker's.